The request-building code passes its parameters around as raw, untyped lists, and every loop casts each element to NameValuePair by hand. Nothing enforces what goes in, so a wrong element type only fails at runtime. The parameter lists should carry their element type so the compiler catches such mistakes.

Today RequestBuilder keeps a raw List of params, takes one in its private constructor and in the static create factory, and form() walks it as Object, casting each element to NameValuePair before appending name=value pairs joined by '&'. SignUtil.sign does the same cast, and PointsApi builds its params as a raw ArrayList. So the type contract exists only in convention. I'll type the field, the constructor and create as List<NameValuePair> and let form() iterate NameValuePair directly, which removes the cast without changing the output.

The callers must change with it. PointsApi's queryPoints and changePoints need List<NameValuePair> with an import of org.apache.http.NameValuePair. SignUtil.sign can take List<? extends NameValuePair>, since it only reads the list. RequestBuilder keeps the exact type because it stores the list rather than just reading it. Any other caller of create probably needs a look too. A test should confirm that the form string and the signature come out unchanged for the same ordered pairs.